The host pairing screen and the coroutine helpers it drives keep their countdown and refresh counters in opaque wrapper types whose accessors have unclear names. Those counters should be ordinary Compose primitive state holders, so the code is readable and the types line up across callers and tests.

HostScreen builds `remaining` with `v.Z_2.of(0L)` and `refresh` with `v.Y_2.of(0)`. These are small state boxes whose read and write calls, `g()` and `h()`, tell a reader nothing. The helpers that take these values, such as RetryDelayWaiter, HostPinWaiter and ConnectRetryLoop, are typed against Y_2 and Z_2, and DelayedSyncScheduler and SettingsActionHandler work on the Y_2 failure counter in optionRow. Compose already provides MutableLongState and MutableIntState, with readable `longValue` and `intValue` properties, and those are what the rest of the screen code should use.

I am creating the two values with `mutableLongStateOf(0L)` and `mutableIntStateOf(0)` so they match the MutableLongState and MutableIntState parameters that the helpers are switching to. The helpers and the WebView host in optionRow have to change in the same step, or the types will not line up. Any `key(...)` or `LaunchedEffect` key that read `g()` now reads `intValue`. A test should check that the error client bumps its failure and render-gone counts on MutableIntState, and that the countdown still reaches zero without going below it.